When the in-app update download of the APK fails partway, for example because the network drops or a write to external storage fails, the output file, the input stream and the HTTP connection are left open. Repeated failed or aborted update attempts then leak file handles and connections. The cleanup should happen whether the download finishes, is cancelled, or throws.

Right now the download loop in StartActivity reads from `is` into a 4096-byte buffer, writes to `fos` (the `finwod2.apk` file on external storage), reports progress through `handler`, and stops when `numread <= 0` or `interceptFlag` is set. The `fos.close()`, `is.close()` and `conn.disconnect()` calls come only after the loop. If `is.read` or `fos.write` throws, control jumps to the outer `catch(Exception e)`, which sends `DOWN_ERROR` and prints the stack trace, and the three cleanup calls never run.

I'll wrap the loop in a try/finally so cleanup always runs, and leave the outer catch as it is so error reporting does not change. Because the finally sits inside the existing try, an exception from `close()` itself still reaches that catch. One catch is that if `fos.close()` throws, `is` and `conn` are still skipped. Giving each close its own guard would be more thorough, but the main leak goes away either way. A test should fail the stream mid-read and check that both streams get closed and the connection gets disconnected, and check that cancelling through `interceptFlag` cleans up too.